When the auto-selector is set to rank sensors by a windowed average or by roll-off RSSI, it still ranks them by their average over the whole search. A sensor held close to the phone early and then put down keeps winning over one that stays near. The windowed and roll-off sort types should rank by their own values, so the sensor that is near now gets picked.

In the comparator built from finalKey, all three cases ("averageRSSI", "windowAverageRSSI", "rolloffRSSI") call first.averageRSSI().compareTo(second.averageRSSI()). The comment above it even says every key compares averageRSSI(). So picking a window or roll-off sort type changes nothing about the order. A few loud early advertisements dominate the all-time average, and the put-away sensor wins. The fix is to have each case compare the value its sort type produces. The code earlier in the method probably computes and stores that value through averageRSSIWithWindow or rolloffRSSIWithRate. AdvertisingDevice needs getters for those stored fields, and I'll update the comment to match.

Those stored values can be null, for example for a device not heard within the window or before the value is first computed. Calling compareTo on them directly would throw. Falling back to averageRSSI for that device would mix two measures in one sort. Instead, a small helper ranks a missing value below any present one and treats two missing values as equal. Because the comparator is wrapped in Collections.reverseOrder, those devices end up last. The "averageRSSI" case stays as it is. The test should start two simulated sensors, keep one very strong for the first advertisements and then drop it slightly below the other, and assert that the steady sensor is the one linked.